The binding classes for the tabs, detail and category screens type their included layouts as ConnectionErrorBinding. That no longer matches the layouts they are generated from, which include the base product layout. The bindings, and several renamed view fields, need to match the layouts again so that screens can reach the included views and the code compiles.

Right now TabsBinding declares its nullable `include` field, and the matching constructor parameter, as ConnectionErrorBinding. Its subclass TabsBinding2 casts `bindings[1]` to that type and watches it in `onFieldChange` case 0. The included layout is now the base product layout, so the field should be BaseProductBinding. I'm changing the type in place and keeping the field name `include`. I'm also keeping the `setContainedBinding` behaviour, so the included binding's pending bindings still run in the same pass. Renaming `include` would break callers for no gain.

The same retyping has to happen in ScreenDetailBinding's `headerLayout` and in CategoryFragmentBinding's `connectionError`. The casts in TabsBinding2 and CategoryListBindingImpl change with them. Those classes also pick up view renames: `homeContainer`, `homeGroup`, `sideMenuContainer`, `swipeContainer`, `toolbar` and `recyclerView`. Any fragment that still uses the old names probably needs a look. A test should inflate the tabs layout and check that `include` is a BaseProductBinding, and that a change on it marks the parent binding dirty.